The movie/series detail page does not hold together. The line over the small video window (the "click to go full screen" prompt, or "go full screen to skip the ad" while an advert runs) is used throughout the playback callbacks but never set up. Several calls point at buy-manager and helper names that don't match what the rest of the page uses. The page should build and behave consistently: the small-window prompt appears and hides at the right moments, purchase and charge updates reach the buy manager, and the buttons ignore clicks while the program loads.

The playback listener in DetailForm2 already calls mMiniPlayerText.showDefaultText(), showPlayingText(...), showAdText(...) and others, but the class never declares or creates that object. Charge and purchase handling is split across names. onBuyInfoResult, the reload path, the onStop cleanup, the release path and the player setup all talk to dataManager. The resume path asks mDetailBuyManager.isUpdating(), and the buy-info load goes through mBuyInfoManager, while nearby code uses buyInfoManager. Calls like refreshPlayingStatus, isSystemServiceBound/bindSystemService, startPlayTextAnimation, needPlayText and getPlayType also don't line up with what the page provides. Probably none of this builds, and where it does, the pieces don't agree on which object holds the state.

I'll settle on one name for each collaborator: buyManager for the detail buy manager and buyInfoManager for the buy-info manager. Every null check and call then goes through those. The 4K and non-4K branches of onBuyInfoResult keep their meaning: onChargeUpdated when a buy manager exists, updateCharge with the login state when it doesn't, and setCurrentProgram otherwise. Only the receiver changes. Teardown still calls onDestroy and nulls the field, and player setup still calls setPlayer and setBuyManager.

For the small-window line I'll add a small inner class wrapping the TextView with id detail_mini_player_text. I'll create it next to the trailer tip view, right after tvBoxVideoView gets its black background. The default text is click_to_fullscreen and always visible. The playing text is the same string but hidden when the page is scrolled down. The ad text uses full_screen_to_skip_ad under the same scroll rule. hide() sets GONE. Everything goes through DetailHelper.setVisibilityIfChanged, and show() guards against a null view, so a layout without that id won't crash. I'm keeping it as a tiny wrapper rather than pushing the logic into the video manager because the text only concerns this page's layout and scroll state. The adInfo parameter is accepted but not used for now.

The remaining helpers are thin. setControllerVisible replaces refreshPlayingStatus. The full-screen path registers the ASR command listener when asrCommandRegistered is false. showLastPlayText replaces the animation call. The play-type check compares playType against VideoPlayType.live, presumably matching the old "type 5" comment. I still need to confirm that mapping. updateTitleState refreshes the head title from the video manager's selected index only when not full screen and playing. updatePlayButton enables the fullscreen_btn unless loading. showDetailInfo toggles right_video_info between VISIBLE and INVISIBLE. updateExtraInfo notifies the extra item with selectedIndex - 1. Episode refresh now uses hasVideoGroup/attachVideoGroup/updateTitleAt. The exposure call goes through raptorContext.getReporter().reportExposure.

refreshButtons needs support on the button manager. DetailBtnLayManager gets setButtonsLoading, which disables every child of btnLayout while loading, plus an updateButtons that reapplies the favourite state and reserve button. reportPlayStart sends a detail_play_start event carrying prepareTime plus the extra time, the time type and the current video id. The id falls back to empty when there is no video manager.

Edge cases: buyManager may be null at any of these points, so every call stays behind its check. If the play starts before the view is found, mMiniPlayerText is still null, and the listener already checks for that. While the page is scrolled down during play, the prompt must stay hidden even when an advert appears. Tests should pin down these behaviours:
- Default, playing and ad states set the right string and visibility for both scroll states.
- Entering full screen hides the line.
- setButtonsLoading(true) disables all buttons and false re-enables them.
- The charge update reaches buyManager when it exists and falls back to programRbo.updateCharge when it doesn't.